The contact-list code is hard to read and easy to break because a group's counters have misleading names. The field called `unread` on a contact group actually holds the total number of contacts in the group, and `count` holds how many are online. Meanwhile contacts have a real `unread` flag and the screen tracks a real unread message total, so `g.unread == 0` reads like "no unread messages" when it means "empty group". The counters, and the local tally built from them, should have names that say what they hold. Visible behaviour must not change.

Right now a group's `unread` field is documented as "All contacts of the group" and `count` as "Contacts of the group that are online". ContactList fills them from its local `ct` and `oc` tallies, in that order. AgentUi then uses `g.unread == 0` to skip groups with an id at or above `ContactList.GROUP_AUTH`, and to skip empty groups when `PREF_GROUP_NONEMPTY` is set. It builds titles such as "(3/12)" from `g.count + "/" + g.unread`. It also adds `g.count` into a local `contact_count`, which ends up as the first number of the "connected/total" status line. Every one of these uses is correct, but only if you already know the names are backwards from what they suggest. This is made worse because `c.unread` on a contact and `unreadCount` for messages sit a few lines away and really do mean unread.

I could just add more comments, but the Javadoc already states the meaning and the call sites still read wrong. So I'll rename the fields to say online count and contact count. I'll also rename the local `contact_count`, because it sums online and connected contacts, not all contacts. In flat mode it also accumulates whatever `addContactRow` returns. The underscore style is out of place here too. I'm not swapping any logic or changing what gets counted.

Both the ContactGroup declarations and the assignments in ContactList's sort routine have to move with the rename. In Java, any reader I miss fails to compile rather than misbehaving silently, which is reassuring. Still, other references to these group fields elsewhere in the project probably exist and need a look. While I'm in the rendering code I'll also drop the stray doubled semicolons after the icon assignment and the title concatenation. They are harmless but noisy.

A test should pin the unchanged output for a few fixtures. An ordinary group with 3 online out of 12 should give "(3/12)", and a group at or above `GROUP_AUTH` should give "(3)". A high-id group with no contacts should stay hidden. With the non-empty preference on, empty ordinary groups should be hidden too. The status line should keep its "connected/total" form with the "-unread" suffix only when `unreadCount` is nonzero, for example "4/20-2", in both grouped and flat modes.